The Android version checks in the picture deletion and transition code compare against bare API numbers such as 30 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version constants, with behaviour left exactly as it is.

In the delete path of SearchPicActivity, the code branches on Build.VERSION.SDK_INT >= 30. At or above that level it stores picPathList in toDelPicPathList and hands the paths to MediaStoreHelper's deleteImgFromSystemMediaDbGreatThanOrEqualAndroid11 with REQ_CODE_DEL_PIC, and the lists are updated later in onActivityResult. Below it, the files are deleted directly. The literal 30 only means "Android 11" to a reader who knows the API table. The Chinese comment and the helper's name say it, but the condition does not. Build.VERSION_CODES.R is the same value, 30, so I use it and the comparison keeps its exact meaning: greater than or equal, same threshold.

The same cleanup is needed in MainActivity's matching delete branch, where 30 also becomes R. In PickPicListActivity, the two transition-name checks change from 21 to LOLLIPOP. This is a pure rename, so no new behaviour needs a test. The only thing worth pinning down is that devices on API 30 and above still take the system-prompt deletion route, and devices below it still delete directly.